The game's one-key phone login (ShanYan) has no activity to open its authorization page from, so a game request for a phone login cannot show that page. Players need that page to appear from the main activity, and their choice or any failure must reach the game's callbacks.

Right now MainActivity.onCreate sets MainActivityHolder.ACTIVITY and PLATFORM, calls super.onCreate, then hands off to SocialPlatformHelperProxy and the privacy dialog. The ShanYan singleton is never told about any activity, and its auth page needs one to start from. I'm giving ShanYanInterface a setActivity and calling it from onCreate right after super.onCreate, next to the social platform setup. I could have it read MainActivityHolder.ACTIVITY instead, but passing the activity directly keeps the singleton free of that global. That also matters for tests that reset its instance, since they depend on the activity being set again each time onCreate runs.

The call comes before the privacy check. It only stores a reference, so it probably doesn't need consent. I still want to confirm that ShanYanInterface does no SDK work when the activity is set.

A Robolectric test should start the host activity, then call init and requestPhone. It should check that the auth page opens and that "本机号码一键登录" sends a token with the app id to the callback. It should check that "其他号码登录" reports -1. It should also check that a request after init with an empty app id and key fails through the open callback with 1023, and that the other callbacks stay untouched.